The adapter behind the message list is called PlaceAdapter, but it renders SystemNotice rows as MessageItemView items and has nothing to do with places. The name misleads anyone reading the message list fragment or the optimize screen. It should be renamed to say what it really holds, with no change in behaviour.

PlaceAdapter extends ContextListAdapter<SystemNotice>, and its own doc comment says it builds one MessageItemView per SystemNotice for MessageListFragment. The fragment declares its adapter field with that type, creates it from getActivity() in onCreateView and hands it to the LListView. The "Place" in the name probably comes from OptimizeActivity. That screen sets an empty instance on its place list because the places there are header views, and the adapter has to be set after those headers are added. I am renaming the class to MessageAdapter rather than splitting it into two types, because a second empty class for OptimizeActivity would add nothing.

Besides the class and its constructor, the rename touches the import, the field type and the construction in MessageListFragment. It also touches the import and the setAdapter call in OptimizeActivity, where the call has to stay after the headers are added. Anything else that refers to PlaceAdapter, such as proguard rules or other callers, still needs a search. No test is needed beyond a build and a quick check that the message list and the optimize screen still show as before.